On the agent pay screen, redeeming an exchange code does not add a phone, because the entered code never reaches the server. The confirmation after sending a code to email also shows the wrong server field. Both flows should work as the server intends.

Right now `bindExperencePad` builds an empty `HashMap`, wraps it with `BrivitorApi.baseParamII`, and posts it to `user/bindPad.html?`. The string it is given is never put into the request, so the server cannot know which code to redeem. The parameter is also named `padCode`, although what the dialog passes in is the exchange code the user typed. I'll rename it to `code` and send it under the `code` key. I should check the callers to confirm they pass the joined code from the three input boxes and not the pad code.

In the email-code success callback, the text comes from `introductionInfo`. That is probably the wrong field for this response, and the message should come from `resultInfo`. If that key is missing, `get` returns null and the chained call throws, so the field name has to be exact. A test should enter a complete code, see the screen finish with the bind-success result, and find one more pad in the list. An incomplete code should only produce the "enter exchange code" toast.